QuestionSource and the sibling survey-engine enums depend on unclear types: a `u3b9u437` annotation from `app.core` and an `o.k` constructor marker. They should use the standard Gson serialized-name annotation and Kotlin's default-constructor marker, so the code builds against real libraries and JSON codes map to constants.

Today QUESTION and SYSTEM carry `@u3b9u437(ˎ = "0")` and `"1"`. The annotation and its `ˎ` attribute are unclear names, so I can't rely on them to drive JSON mapping. The nested Lookup class also has a synthetic constructor whose parameter is typed `o.k`. What these annotations plainly express is Gson's `SerializedName`, so I'm switching to `@SerializedName("0")` and `@SerializedName("1")`. The values stay the same, and they still match the int codes 0 and 1, as the class comment requires. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the constructor body still just calls `this()`.

The same swap has to happen across the sibling enums: AnswerKind, ValidationType, ActionType, ItemLayout, ValueType and RequiredStatus. The marker fix also goes into TaskStatus, NavigationAction, InterviewStatus and QuestionFlag. I still need to check that Gson and the Kotlin stdlib are declared as dependencies. A test should deserialize "0" and "1" through Gson into QUESTION and SYSTEM and serialize them back to the same strings.